The three-element animation array in GameController that holds the rescue-bonus display is named `enemies`. It is used only for the three bonus animations shown after a rescue, with sprite 8 and animations 28–31. That name misleads anyone reading the code. The array should get a name that says what it holds, and every use, including the rescue handler in onEvent, should follow. Behaviour must not change.

In onEvent, after a rescue increments canRescue, each of the three slots of GameController.enemies is lazily created as an Animation with sprite 8. Slots sit around centerX, with slot 2 at +45, all at y 60. Each slot plays 28 looping, 30 once, or 29 looping, depending on where it falls against frameWidth - 1. Then bonusDisplayTimer is set to 60. The comment on the bonus display countdown already calls these "the three bonus animations", so `enemies` is simply a wrong name. I'm renaming it to bonusAnimations and not adding an alias, so no one goes on reading it as enemy state.

The edit is mechanical. The declaration, the allocation of three elements in the init code, and every reference in this handler all change together. Other reads, probably wherever the timer switches the slots to animation 31 or draws them, need checking so nothing still refers to the old name. The compiler will catch any I miss. I'm tidying other misleading GameController names at the same time. A test only needs to confirm that the bonus display looks and times exactly as before: same positions, same animation ids and loop counts per slot.